When two list screens are open at once and use the same request action, each one receives the other's "request started" and "request finished" events. That can corrupt paging and loading state. Each list should react only to the requests it sent itself.

Right now ListPresenter records the action of each outgoing intent in mRequestActionList, and both receivers filter events by action alone. RequestResultEventReceiver removes the action from the shared list when a result arrives. So if two presenters send the same action, every presenter that sees the result consumes it. It then handles data meant for the other screen, and the other screen's pending entry can be left dangling or removed wrongly. Filtering by action alone cannot tell the two senders apart.

My fix is to tag each request with an owner id. I build it from System.identityHashCode(this) and put it as an intent extra under a public key on RequestResultEventReceiver. Both receivers get the same id through setOwner and ignore events whose owner differs. Requests that carry no owner still pass, which keeps other senders working. This relies on request.getParamsByIntent reading intent extras, which I should check. identityHashCode is probably unique enough among the presenters alive at one time. A test should open two lists with the same action and check that each handles only its own result.